The paging code in app.paging refers to the paging library only through terse, meaningless names such as j_2, r, x, r.d_2 and r.a_2. Calls like b(), a() and f() give no hint of what they do. That makes this class and its neighbours hard to read, review or change, and the comments have to explain the calls by their letters. The wanted outcome is the same behaviour written against the paging library's real public API, under its normal type and method names. Someone familiar with Android paging should be able to read the code at once.

Today PagedListLiveData extends ComputableLiveData and holds a data source factory, a config, a boundary callback, two executors and an initial key. Its compute() loops. First it detaches the shared invalidate callback from the old source with b(), asks the factory for a fresh source with a(), and attaches the callback with a(). It then fills a builder, calling b() with the fetch executor and a() with the notify executor, the boundary callback and the key. It builds the list with a() and repeats while the list's f() returns true. The logic is sound, but every name hides its meaning. The comments already talk about "the removal in a()" and "while f() is true", which shows how opaque this is.

The cause is only naming. The types behind these letters are DataSource, DataSource.Factory, DataSource.InvalidatedCallback, PagedList, PagedList.Config, PagedList.BoundaryCallback and PagedList.Builder from android.arch.paging. So I switch the imports to those and map each call to its real method. The mapping is removeInvalidatedCallback, create, addInvalidatedCallback, setFetchExecutor, setNotifyExecutor, setBoundaryCallback, setInitialKey, build and isDetached. The class could also be dropped in favour of LivePagedListBuilder, which PagedListProvider now uses directly. But PagedListBuilder still constructs PagedListLiveData and exposes public fields callers may set, so I keep this class and only rename. Its structure, the retry loop and the callback field stay as they are.

The mapping needs care because several overloads share the letter a(). On the builder, b() takes the fetch executor and the first a() takes the notify executor. The comment in PagedListBuilder confirms this split: the fourth constructor slot goes to b() and the fifth goes to a(). Mixing them up would run loads on the main thread. invalidateCallback must stay a single final instance, so the remove call still finds the exact callback that was added. I also update the comments that refer to a() and f() so they match the new names.

The same renaming has to happen in the sibling files, or nothing compiles. PagedListBuilder's signatures and return types move to LiveData of PagedList. PagedListProvider's empty source and factory override loadRange, loadInitial and create, and it builds its config through PagedList.Config.Builder setters. MulticolorDataSourceFactory overrides create() and calls invalidate(). MulticolorDataSource reads requestedStartPosition and requestedLoadSize. Other callers of these classes probably need the same treatment and still need a look.

A test should check that the behaviour is unchanged. After a factory-driven invalidate, compute() returns a new list built from a new source, and the old source no longer triggers invalidate. Fetching should run on the fetch executor and notification on the notify executor. The empty provider's list should hold no items.